The codebase uses its own empty-set singleton, EmptyOptions.INSTANCE, wherever an empty Set is needed: in app policy rules, in version family parsing and in health snapshots. It should use the standard Kotlin empty set, so one shared, well-understood empty-set instance is used everywhere and the local duplicate is no longer relied on.

Right now AppPolicyRegistry builds every RemoteConfigRule with EmptyOptions.INSTANCE. createPolicy passes it for several of the Set-typed arguments, and the registry loop passes it as the required-apps set for the "12.13.0" rule. The same singleton appears in GeneralUtils when there are no version families, and in the HealthSnapshot convenience constructor for degradedComponents. These are all plain empty sets, so I want Kotlin's kotlin.collections.EmptySet.INSTANCE, which is already a Set. Code that uses kotlin.Result and MapsKt.emptyMap() alongside it suggests the Kotlin stdlib is already a dependency. I am swapping the instance and keeping the call shapes, and I am not changing constructors or wrapping anything in new collections. That keeps the argument positions in RemoteConfigRule and HealthSnapshot exactly as they are.

Each touched file needs an import for kotlin.collections.EmptySet. The local variable in createPolicy keeps its name, emptyOptions, and only its type changes. Other usages of EmptyOptions elsewhere in the project probably need the same swap. I also need to check whether anything compares against EmptyOptions by identity or casts to that type, because after the swap those checks would stop matching. A test should confirm that rules from createPolicy and the default HealthSnapshot still expose empty sets. It should also confirm that the "NextApp" rule keeps its singleton required-apps set and its order + 1 ordering.